The AI text view model still refreshes credits through the old shared versioned endpoints repository. The rest of the app is moving to the single repository entry point. Credit refreshes, both after a refusal for insufficient credits and after a successful answer, should go through that unified repository so the app uses one consistent network path.

PullOutAiTextViewModel calls Dorderio.sharedVersionedEndpointsRepository.fetchCredit() in two places. The first is right after it emits InsufficientCreditsEvent, so that hasCredits can block the next attempt. The second is inside a child launch of sendJob, so the answer shows without waiting for the refresh. Other call sites are being moved to Dorderio.repository. Some other call sites still use sharedVersionedEndpointsRepository.api, so I can't assume the old accessor is gone. I am moving this file anyway so it follows the same path.

I only swap the receiver and keep the call structure as it is. The refresh stays in a child job, so cancelling sendJob still cancels it. The refusal path still emits the event first and then refreshes. I still need to check that Dorderio.repository exposes fetchCredit with the same suspend signature and that it updates the credit state hasCredits reads. A test should confirm that a refusal triggers exactly one refresh. It should also confirm that cancelling sendJob stops the child refresh.